When the incoming call screen is closed, the ringtone keeps playing. Closing the screen already stops the vibration and the other playback, but the ringtone is not stopped. Leaving the screen should also silence the ringtone so that users are not left with a tone they cannot turn off.

In onCreate the activity reads "call_tune", gets a Ringtone from RingtoneManager.getRingtone and calls play() on it. The Ringtone exists only as a local val. The activity keeps references to mediaPlayer and vibrator as fields, so onDestroy can clean those up through stopPlayback, but it has nothing to call stop() on for the ringtone. The tone therefore outlives the screen.

The smallest fix follows the pattern already used for mediaPlayer and vibrator: add a nullable ringtone field, assign the local to it after play(), and call ringtone?.stop() at the top of onDestroy, before stopPlayback and the service check. That way the stop runs whatever path the service branch takes. The safe call covers the case where the field was never set. I'll reword the onDestroy doc comment to mention the ringtone. It is probably worth checking whether other call activities play a ringtone the same way. A test should confirm that finishing the activity leaves the ringtone not playing.